The message-sending interface in the quicknotekit package is named MessageSender3. That name is opaque and does not match the getMessageOperator accessors or the implementations that use it. It should carry a descriptive name in line with how callers already refer to it, so the live-cast and conference APIs read consistently.

Today ImMessage implements MessageSender3, whose single method is sendMessage(ImMsgWrapper) returning an int, and it forwards to the ImHandler singleton. The same interface is the return type of getMessageOperator in LiveCastController, Conference, LiveCastImpl and ConferenceImpl. It is also the field and setter type in ImMessageDispatcher, and MessageOperatorImpl implements it. Everything around it already says "message operator", and the "3" suffix is unclear, so the type name is the odd one out. I'll rename the interface to MessageOperator and keep its package and method signature unchanged, so there is no behavioural change.

An adapter or deprecated alias would only keep the confusing name around. A straight rename is cleaner, but every import and type reference has to move together. Here that means ImMessage's import and implements clause. I still need to grep for any leftover MessageSender3 references, including javadoc @return tags. Compilation is the real test. Beyond that, a quick check that ImMessage.sendMessage still delegates to ImHandler and returns its code is enough.